The QR-code transaction screen cancels its pending confirmation notification with a bare number, 1001, repeated in the back, confirm and decline paths. The ID should be defined once and shared, so all three paths, and whatever posts the notification, always agree on it. Otherwise an edit to one copy leaves a stale notification behind.

Right now onBackPressed and both button handlers in buttonConfiguration each call mNotificationManager.cancel(1001). A comment even has to explain that 1001 is the same ID onBackPressed uses. Nothing ties these literals to each other or to the code that posts the notification. If any copy drifts, that exit path stops clearing the notification and nothing warns about it. I'll give the ID a name, CONFIRM_NOTIFICATION_ID, on QRCodeAuthenticationPreferences, which seems the natural home for shared QR-auth settings. I'd rather do that than add a private field in the activity, because the poster needs the same value. This fits the wider cleanup of replacing magic numbers with named constants, such as Context.MODE_PRIVATE and Base64.DEFAULT.

The constant must keep the value 1001 so behaviour doesn't change. Where the notification is created probably still uses a literal, and that needs a look so it can use the constant too. The comment in the confirm handler should drop the number. A test should check that leaving by back, confirm or decline each clears the posted notification.